The field-key descriptor type used by the encoders goes by several names: an unclear `XO0` with a factory `zd1`, and also `FieldKey` and `EncodedField`. That makes the encoders hard to read and review. All encoders, including UploadRequestEncoder, should refer to one clearly named descriptor type. The encoded key strings must not change.

UploadRequestEncoder declares FILES_KEY and ORG_ID_KEY as `XO0` and builds them in its static block with `XO0.zd1("files")` and `XO0.zd1("orgId")`. The same type shows up in other encoders under other names: FieldKey, EncodedField, and FieldDescriptor in the builder-based ones. FileStore.buildConfig also returns it. I'm consolidating on FieldDescriptor, with `of` as the simple factory. That name already appears in StartEndEncoder and LogEventEncoder, so it is the natural one to settle on, rather than adopting FieldKey or keeping the opaque name.

In this file only the import, the two field types and the two factory calls change. The key strings "files" and "orgId" stay exactly as they are, and so does the order they are written in, since they define the encoded output. The wider rename has to reach every user of the old names: ContentEncoder, ThreadEncoder, RolloutEventEncoder, the constructor call and return type in FileStore.buildConfig, and the `zi0` builder calls. Anything else in the project still using XO0, FieldKey or TaggedHolder2 probably needs a look too. A test should pin down that encoded output is byte-identical before and after, with the same key names.